Picking or taking a profile photo can crash the profile editing screen. This happens when the device fails to save the rotated or cropped image to the media store. Instead of crashing, the user should see an upload-failed message and return to the screen. The same photo flow is used in other screens and should behave the same way.

In both the camera/gallery branch and the crop-result branch of the activity result handling, the code passes the return value of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the insert fails, for example when storage is full or the write is refused. Uri.parse does not accept null, so it throws and the activity crashes before startPhotoZoom or PhotoUtil.getPhotoPathFromContentUri runs.

I'll store the returned string first. If it is null, I'll call showToast with R.string.general_upload_failed and break out of the case, which skips the crop intent and the path lookup. I'd rather not use a try/catch around Uri.parse, because the null check is explicit and leaves unrelated exceptions visible. The same pattern goes into the other photo fragments so the screens stay consistent. A test should fake a null return from insertImage in each branch. It should check that a toast appears, that no crop is started, and that mImageFilePath stays the same.